The tweet viewer screen is hard to maintain because the tweet data it reads has misleading names. The author's user id is called accountId, the profile picture URL is called via, the in-reply-to tweet id is called position, the signed-in user's id is compared against something named lastCheckTime, and the default shared preferences are called secondaryPreferences. Tapping an @mention goes through a navigator call named for direct conversations, when it should open the mentioned user's profile. The names should say what each value holds, so the reply chain, the avatar, the delete button and mention taps can be read and changed without guesswork.

The tweet viewer reads the right data, but under names that hide what it is. It decides whether to nest an in-reply-to viewer by testing tweet.getPosition() > -1L. It tags the avatar with getAccountId() and loads the picture from getVia(). It shows the delete button only when getAccountId() equals AppSettings.lastCheckTime. It reads the light-font flag from AppSettings.secondaryPreferences, which the activity fills with PreferenceManager's default shared preferences. A mention tap calls navigator.showDirectConversation(-1L, authority). Most comments already say what the value really is, so the names are the problem. Anyone reading "lastCheckTime" next to the delete button could reasonably assume a timestamp comparison.

I am renaming across the model and its callers rather than adding comments or wrapper getters in this file. The fields live in ReceivedTweet and the settings in AppSettings, so the rename has to happen there too. Other places use the same names, including TweetAdapter, TweetAnalyticsActivity and TwxterActivity. The constructor parameters get the same names (userId, fromSms, retweet, inReplyToStatusId, profileImageUrl). That keeps TweetMapper's positional arguments honest, and I still need to check the mapper itself. AppSettings needs defaultPreferences and signedInUserId, and whatever sets the signed-in id from the access token has to write the renamed field. The navigator needs a showProfile that takes an id and a screen name. I need to confirm it exists and how it relates to showDirectConversation before I switch the mention handler and the "view profile" menu item over to it.

The edge cases stay as they are. The reply check is still strictly greater than -1, and -1 means no reply. The child viewer is built by id, so it does not nest further. The light font stays on when the preference was never set. A mention passes -1 as the id together with the URI authority as the screen name, so showProfile must resolve the user by screen name when the id is -1. The delete check is still a plain long equality against the signed-in id.

Tests should check four things. A tweet with an inReplyToStatusId of -1 adds no reply viewer, and any higher value adds exactly one for that id. The delete button is visible only when getUserId() matches signedInUserId. A mention URI calls showProfile with -1 and the authority. The avatar loads getProfileImageUrl().